The template rows in the recommended list show only a thumbnail, so users cannot tell templates apart by name. The row layout already has a name label, but it is never filled in. Each row should display its template's title next to the thumbnail, so people can identify a template before tapping to download it.

Today TemplateAdapter's bind loads the thumbnail with Glide, using a random placeholder tint, and wires up the click listener on thumbImage. TemplateViewHolder looks up the thumbnail, the container, the download icon and the donut progress, but never the text view with id txt_cat_name. So the title on each item is never shown. The item already exposes getTitle(), which means the data is there and only the binding is missing. I'll add a TextView field to the holder, look it up by txt_cat_name in the constructor alongside the other lookups, and set its text from item.getTitle() during bind, right after the Glide call. Setting it on every bind avoids recycled rows keeping a stale title. The layout probably defines txt_cat_name already, but I should check that every layout this holder inflates has it, or findViewById returns null. A null title would just clear the text, which is fine.

The player activity test currently asserts the title on quasaTixList's first element, which only checks the data. It should instead wait for the view holder at position 0 and assert that its txt_cat_name text reads "Reel Beat". That pins down that the title actually reaches the screen.